VideoPlayView crashes when the video file can't be opened, because creating the player fails silently. It also leaks resources: starting playback again while one is active leaves the old player alive, and the Surface wrapper outlives its texture. Playback should fail quietly and clean up after itself.

Right now the play path assigns the result of MediaPlayer.create(context, fileUri) straight to mediaPlayer and immediately calls setSurface on it. create returns null when the file can't be prepared, so a bad or unsupported file throws a NullPointerException. If a player already exists when this runs again, the old reference is overwritten without release, so its native resources leak. Separately, onSurfaceTextureDestroyed nulls surface but never calls surface.release(), so the Surface built around the texture is never freed.

I'll release any existing mediaPlayer before creating a new one, and return early if create gives null. By that point the pause icon has already been set, which probably deserves a look. In onSurfaceTextureDestroyed I'll stop and release the player first, then release and null the surface, so the player never holds a freed surface. Tests should cover an unplayable file, calling play twice, and destroying the texture.